The quick order flow dialog no longer builds against the classes it wires together. Its calls use parameter names and types that the view model, the contract product selection dialog and the bottom sheet do not declare. Several view model arguments are bare nulls that only work by position. Its location callback types also disagree with the fragment, which reports a possibly null location when the user backs out. The dialog needs to compile again and open the same flow as before, with no change in behaviour. Every argument should be bound by name, so later constructor changes cannot silently shift values.

The dialog builds its QuickOrderFlowViewModel lazily and passes a mix of named and positional arguments. The named ones use names such as openAddLocationScreen, openSwapQuickProduct, closeView, digiFarmComponent and overviewComponent, which do not match the constructor. It declares onAddLocationScreen, onEditLocationScreen, onActivateLocation, onSwapQuickProduct, onAddDeliveryOptionScreen, onOpenChangeContractProductScreen, exitFlow, selectLocationComponent and quickOrderOverviewComponent. Between them sit six bare nulls, a method reference and two more nulls. The existing comment warns that these depend on position. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions, so this block cannot compile as written.

I want to name every argument rather than reorder the positional ones. The slots line up with onOpenChangeQuantityScreen, onOpenChangeDeliveryStartScreen, onOpenChangeDeliveryEndScreen, onOpenChangeDeliveryOptionScreen, onShowChangeQuantityDialog and onOpenDriverMessageScreen, all null. Next comes onOpenDeliveryInformation, bound to this::openDeliveryInformation. After the two call lambdas come productAddedToCart and energyProductAddedToCart, both null. After onFlowFinished comes dismissKeyboard, also null. Once every argument is named, the comment about positional nulls describes a hazard that no longer exists, so it goes. The SelectLocationComponent argument keeps its flavor check: the DLG flavor uses contractsApi and every other flavor uses hageContractsApi.

The callback types also need work. The fragment's openAddLocationDialogFlow, openEditLocationDialogFlow and openActivateLocationDialogFlow hand their callbacks a DigiFarmLocation?. The dialog's constructor, however, declares the inner finish lambdas with non-null locations. I am making those three inner parameters nullable, so a cancelled create, edit or activate flow can report nothing. The private helpers that forward into the view model will probably need a look, to confirm they ignore a null rather than assume a value. openAddDeliveryOptionScreen goes the other way. Its chosenProductId and chosenProductName become non-null String, both on the constructor property and on the private three-argument method, matching what the view model's onAddDeliveryOptionScreen is called with. The comment there still holds: the four-argument call with a trailing lambda resolves to the property, not back into the method, so there is no recursion. The android.app.Activity import is needed for the activity types the dialog refers to.

QuickOrderSelectContractProductDialog expects transportGroups, preselectedContractProductId, preselectedContractId, preselectedContractPositionId, onContractProductClicked and onSwapQuickProduct. The values stay the same: the product's transport group or an empty string, its sku, contractId, contractPositionNumber, the view model's onContractProductChanged and the local openSwapQuickProduct. The qualified call inside the listener object stays, because without the qualifier it would recurse.

Both bottom sheets currently pass isExpanded, maxHeightPercent and isCancelable, and call setBehaviour with peekHeight. BaseViewModelBottomSheet now takes layoutWidthPercent, so the 0.7f-or-1f tablet choice and the 0.5f value move there. The peek heights of 375 and 510 dp move to bottomSheetPeekHeight, and cancel-on-outside-tap moves into setBehaviour as outsideCancellable = true. isExpanded = false has no counterpart in the new arguments, so it is simply dropped. Whether the sheet still opens collapsed at the peek height is something I will check on a device rather than assume.

A test should construct the dialog with fake callbacks and confirm a few things. The delivery information hook is what reaches the view model as onOpenDeliveryInformation, and the unused hooks arrive as null. A null location passed to each location finish callback leaves the view model's location unchanged and does not crash. The chosen SelectLocationComponent API should also be checked for the DLG flavor and for one other flavor.